When a chat notification carries an image, the image is downloaded to build the big-picture style, but the download stream is never closed. Each image notification leaks a connection stream. The stream should be released after every decode, including when an error occurs.

Today, for a "CHAT" message whose getIsImage() is "true", the factory builds a URL from getMessage(), opens a connection, and hands its input stream straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. Whatever the connection holds stays open until it is collected, and every image notification adds another.

I'll open the stream as a try-with-resources resource and decode from it, so it closes on the normal path and when an exception is thrown. This keeps the existing catch and avoids a finally block with a null check. The existing behaviour stays as it is: decodeStream returning null still replaces the earlier picture, and on an IOException the earlier picture remains. A test should check that the stream gets closed on a good decode and on an IOException.